The Vungle interstitial adapter no longer builds against the current mediation base library. It imports AdapterInfo from a package that has gone. It calls a generic failure callback that the interstitial listener does not offer. It reads the adapter info as a property, but the provider now exposes a getter. The banner adapter has already moved to the new mediated packages. The interstitial adapter should do the same, so the module compiles and load failures still reach the host through the interstitial listener.

Right now the interstitial adapter imports AdapterInfo from the old `mediation` package. It reports every load failure through `onAdFailedToLoad`. That happens on invalid parameters, on any throwable caught while parsing or initialising, and in the init callback's `onError`. It also reads `vungleAdapterInfoProvider.adapterInfo`. The provider now exposes `getAdapterInfo()`, and AdapterInfo lives in `mediatedbase`. `VungleInterstitialListener` already reports to `InterstitialAdapterListener` through interstitial-specific names such as `onInterstitialFailedToLoad`. So the adapter's direct calls are out of line with the listener it is handed.

The fix stays small. I switch the import to `mediatedbase.AdapterInfo` and call `getAdapterInfo()`. I route all three failure paths to `onInterstitialFailedToLoad`. I am not adding any adapter layer or alias, because the banner adapter was migrated the same way, by renaming to the new types directly. The error values themselves are unchanged: `createInvalidParametersError` and `convertUnknownError` still build the `MediatedAdRequestError` for each path. The `interstitial.BaseInterstitialAdapter` imports stay as they are. Other modules may still reference the old `mediation` package, and that still needs a check.

A test should cover the happy path: load, idle, show, idle. It should then see onInterstitialLoaded, onInterstitialShown, onAdImpression and onInterstitialDismissed, in that order. The adapter test already asserts this. The test should also cover failure. Loading with missing server extras should produce exactly one onInterstitialFailedToLoad, and an init error should do the same, so the renamed callbacks are known to fire.